Dubbed takes mixed with the background track come out distorted and crackly instead of as a clean blend of voice and background. The mix should average the recording and the background sample by sample as 16-bit little-endian PCM, keep any recorded audio beyond the background's length unchanged, and never split a sample. Separately, converting a time span in milliseconds to a byte offset gives wrong results once the span passes a couple of minutes. It should stay correct for long spans as well.

The mixing loop in the view model reads tempFileThree (the take) and tempFileTwo (the background), then averages them one byte at a time over the shorter array. That treats every byte as a signed value on its own. The low byte of a 16-bit sample is really unsigned, and the carry between the two bytes is lost, so the result is noise rather than a blend. I will instead rebuild each sample from its two bytes: the low byte masked with 0xFF, the high byte sign-extended and shifted by 8. I add the voice and background samples as Ints, halve the sum, and write the low and high bytes back. The sum of two 16-bit values fits easily in an Int, and half of it fits back into 16 bits, so nothing clips.

The loop steps by 2 and stops at min(...) - 1, so i + 1 stays in range. If the shorter array has an odd length, its last byte is left alone, as is anything past the background's length. That still writes out through tempFileOne.

millisToBytes has its own problem. It computes ms * 16000 in Int, which goes past Int's range once ms is above about 134 seconds. The existing comment is wrong about where that limit sits. Doing the product in Long and converting back fixes it while still giving 32 bytes per millisecond. The even-alignment step afterwards stays as it is. The record job test should play a take, wait for tempFileOne to exist, and check that every sample equals the truncated average of the voice sample and the background sample.